In the popup handling of WebViewComponent, the new-window callback copies resultMsg into a redundant final alias, finalRef, and uses a terse variable name, trans. This makes a delicate ordering easy to misread. It should read plainly, with identical behaviour.

Right now the popup branch copies resultMsg into a final local, finalRef. It reads the WebViewTransport from finalRef.obj into trans, gives it the throwaway WebView dst, and then calls finalRef.sendToTarget(). The alias adds nothing. resultMsg is only read directly in this block, never inside an anonymous class, so no capture requirement calls for a final copy. It only makes readers wonder whether something later depends on it. I'll use resultMsg directly and rename trans to transport. I won't restructure anything else, such as pulling the popup logic into a helper, because that would be a larger change than this cleanup needs.

The edge case that matters is ordering. setWebView must still run before sendToTarget, as the existing comment says, or the popup gets no window. I'll keep that order and keep the comment. Nothing else in the block needs to change. A test, if one exists for this path, should confirm that the handler still receives only the popup's first URL and that the transport holds dst before the message is sent.